The adapter field on DialogChangeTime is named `reasonAdapter`, and its backing list is named `reasons`. Yet they hold only the time choices "不确定" and "选择时间", so readers mistake the dialog for a cancel-reason picker. The names should say that they hold time options, with no change in behaviour.

Today DialogChangeTime keeps a TimeSelectAdapter in a package-visible field called `reasonAdapter`. It fills it from a list named `reasons` that holds two entries: "不确定" at row 0 and "选择时间" at row 1. Two listener classes reach into that field. TimeSetListener writes the formatted date and time into row 1 once the picker returns. TimeTypeItemClickListener writes "不确定" into the clicked row and sets `selectedTime` to 0 with the ABOUT type. Nothing here involves reasons. The names look carried over from some other dialog, and they mislead anyone reading the listeners.

I'm renaming the field to `timeAdapter` and the list to `timeOptions`. Because the field is package-private and the listeners use it directly, both listener classes have to change along with the dialog, or the build breaks. This should be a pure rename, so setSelection and notifyDataSetChanged keep the same arguments. I'm leaving the ListView `reasonList` and its layout id `reason_list` alone for now, since renaming the resource would spread into the layout XML. A quick check should confirm that row 0 still starts as "不确定" and that picking a time still updates row 1.